The slot machine screen has two bugs. If the screen is closed while the reels are spinning, the reel animation keeps rescheduling itself on the handler after the activity is gone. And if a player closes a rewarded video before it ends, no new video is ever loaded, so "earn" stops working after that. Both should be fixed so that reels stop with the screen and a fresh rewarded ad is available next time.

Right now runnableCode updates the three reel images and reposts itself every 100 ms. The only thing that stops it is removeCallbacks, and that is called when play stops the reels. Nothing cancels it when the activity is destroyed, so it keeps running against a dead screen. I'll override onDestroy to remove the callback before calling super. A test can build the activity through an ActivityController, click play, destroy the activity, reset reel1 to 0, idle the looper for a second, and check that reel1 is still 0.

For rewarded ads, loadRewardedAd is only called inside the reward-earned callback. If the video is closed early, mRewardedAd still points at the ad that was already shown, and that ad can't be shown again. I'll move the reload out of the callback, clear mRewardedAd, and load a new ad right after calling show. That way a reload happens whether or not the reward is earned. The test closes the first video early, expects cash to stay at 100, then plays a second video and expects 110.